With "convert on get" turned on, exporting, saving or reporting a binary message (format none) corrupts it. The body is decoded as text and re-encoded, so non-text bytes such as 0x00 or 0xFF change in the exported file. In an HTML report with raw data, such a message's section can come out empty. Binary payloads should be written byte-for-byte and shown in reports even with conversion enabled. Users rely on exports to preserve the original data.

The export, save-to-file and report paths all branch on the queue's "enabled" (convert on get) setting alone. When it is set, ExportMessagesTask and SaveMessagesToFileTask read the body with readStringOfByteLength and then call getBytes(). The existing comment notes that this uses the platform default charset, so the bytes can differ. ReportMessageFormatter likewise takes the string-data path whenever useStringData is set. For a message whose format is not MQFMT_STRING, that decode is meaningless. Bytes like 0xFF get mangled, and the report section can end up blank. The fix is to take the string path only when conversion is on and the message format really is MQFMT_STRING, and otherwise fall through to the raw-byte path. I prefer that to dropping the string path, because text messages still need conversion. It also beats checking for "not MQFMT_NONE", since other non-string formats are probably just as unsafe to decode.

The tests need to pin this down at the UI level too. Here in TopicPanelTest I add a publish overload that takes a format and a raw body, with the old publish(topic, text) delegating to it using UTF-8. The save test then publishes { 's','2',0,0xFF } with format none and asserts that export_0001.txt holds exactly those bytes. The existing report check for "s2" must still pass. In the job tests, the queue helper should turn conversion on so the same path is exercised there.